In the time-slot builder of BSTimeChooseView, the minute offset of each half-hour slot is worked out as a zero constant plus a product, split over three variables. This makes the slot start-time logic harder to read than it needs to be. The arithmetic should be one clearly named value, and the slots produced must stay exactly the same.

For each slot, the loop sets onedaytimeA to 0 and onedaytimeB to a * 30, then adds them into onedaytime. That value feeds setStartTime, which gets hours and then ":00" or the leftover minutes, and setTime, which gets hours plus 0.5f when the value is not a whole hour. The zero term adds nothing. It looks like a leftover day-start offset, and it makes a reader wonder whether some offset is meant to apply. The nearby comment already describes index a as a count of half-hours, for example a = 19 giving 570 minutes.

I'll fold the three variables into one, minutes = a * 30, and use it in both setters. I won't add a named offset constant, because nothing uses a non-zero start. Since a * 30 is always a multiple of 30, the remainder is either 0 or 30, so "9:30" and 9.5 come out as before. A test could check a = 0, 19 and an even index such as 20 for their start strings and time values.